In the live video settings test, the check that a setting has saved is written out twice as the same long inline lambda. It compares the app's save-success string with the latest toast. The duplication is noisy and easy to let drift apart. The wait for the "saved" toast should be spelled once and reused, with no change in what the tests verify.

Right now `tapAndWaitForSave` waits for "saved" by passing `waitFor` a lambda. The lambda fetches `R.string.IDS_SAVE_SUCCESS` from `RuntimeEnvironment.getApplication()` and compares it with `ShadowToast.getTextOfLatestToast()`. The brightness test repeats that same expression verbatim for "brightness saved", right after it resets the toast and drags the dial. Both sites ask the same question, so I'll pull the condition into a private static boolean method, `savedToastShown`, and pass it as a method reference. The labels given to `waitFor` stay as they are, so failure messages don't change. Calling `equals` on the resource string keeps a null latest toast safe, just as it is today.

Other test files are also being cleaned up around shared view-finding helpers. This one only needs the local extraction, so I'm not moving it into the shared base. Nothing new needs testing: the existing waits should pass and fail exactly as before.